Plain text values across the app's list mappers set their style through several different names for what is probably the same default style: wallet and settings code uses STANDARD, the developer environment menu uses REGULAR, and the favourite-orders provider uses DEFAULT_STYLE. New code has no obvious name to reach for, and readers have to check whether the styles really differ. Plain text should use one agreed default style name everywhere, with no change to how the wallet rows look.

In this file, three places build a TextValue with TextStyle.STANDARD. One is the card expiration text, which formats the month through lastTwoDigits and passes the year unchanged. The other two are the add and update payment method rows, which differ only in their string resource. Other mappers build the same kind of resource-backed TextValue but pass REGULAR or DEFAULT_STYLE. Nothing at these call sites uses those names differently, so I read them as probably one intent under three spellings. I still need to check the TextStyle definition to make sure none of them maps to a different rendering before I merge them.

I am moving every call site to a single TextStyle.DEFAULT rather than choosing one of the existing names. Each existing name is tied to one area of the code, and a neutral name reads correctly everywhere. In this file only the style argument changes: the resource ids, the argument lists and the trailing mask of 3 stay as they are. The custom-copy TextValue in WalletStateMapper passes a null style with mask 29 and stays as it is. The other mappers (WalletStateMapper, EnvironmentMenuMapper, AlleVexProvider, SettingsItemsMapper) and any further users of the old names have to switch at the same time so the code compiles. The comment in SettingsItemsMapper that still says "STANDARD" probably needs a look too.

A test should check that expirationText, addPaymentMethodItem and updatePaymentMethodItem carry the default style. It should also check that their resource ids and format arguments are unchanged, including the two-digit month and the unchanged year.